The local variable names in the accessory API manager are misleading. Locals inside the thread bodies carry the "m" member prefix (mAccessorybtHandler, mBtAdapter), so they read like fields. Other names say nothing: the threads are th1 and thread1, and the Bluetooth adapter is bto. Anyone reading the start, stop, write and headset-state paths has to work out what each name refers to.

I want the local names to describe their role and to follow the usual convention, matching a similar cleanup in the intent service. Behaviour must stay exactly the same.

Right now the server-start path spawns a thread named th1. Inside it, a local mAccessorybtHandler gets the singleton AccessoryBluetoothServer from the application context, and a local mBtAdapter gets the default BluetoothAdapter. The code calls reset, then myStart when the state is STATE_NONE, and otherwise logs. The stop path runs a thread named thread1 that fetches the same singleton and calls stop when mContext is non-null. The write path uses another th1 to call writeBtMsgGeneric(msg). The headset-state query holds the adapter in bto and returns "1" only for STATE_CONNECTED on API 14 and above.

None of this is broken, but the names work against the reader. The "m" prefix marks fields in this class, as mContext and mConnectionID show. Putting it on method locals suggests state that outlives the call when there is none. th1 and thread1 don't say which operation the thread does, and the same name appears in two methods for different jobs. bto is just unclear.

I'll rename by role. The threads become startThread, stopThread and writeThread, so each name matches its method. Every local holding the singleton server becomes btServer, and the two adapter locals become btAdapter and adapter. Using btServer everywhere makes it obvious that all three paths touch the same shared instance. I'm not moving these into fields or a shared helper, though the repeated getSingletonInstance calls hint at that. It would change when the singleton is resolved relative to the threads, and this work is about readability only. I'm also not touching the comments, log strings, the control flow, or the order of the reset call and the null check. The start path calls reset on the server before it checks that the server is non-null. That ordering is worth a separate look, but it is outside a rename.

The main risk is shadowing. The new names live inside methods and anonymous Runnable classes, so I need to check that the class has no fields named btServer, btAdapter or adapter. A local with one of those names would quietly hide such a field. The lines I'm editing don't read any such field, but the rest of the class still needs a check. The captured references, mContext and msg, keep their names, so what the threads capture doesn't change.

The intent service is getting the same treatment: its mitransportObj locals become transportManager. The two files should land together so the naming stays consistent across the module. I don't expect other call sites to change, because every renamed symbol is a method-local variable and the public method signatures stay the same.

Testing is mostly about confirming nothing changed. The project should build with no new warnings about hidden fields. The existing checks should still pass: the start path returns mConnectionID right away, the headset-state query returns "0" without an adapter or below API 14, and stop and write still reach the singleton server. A test that mocks the singleton and checks that reset, myStart, stop and writeBtMsgGeneric are each called once per operation would pin down that the renaming kept behaviour intact.